NoticeOverlayContent should keep one confirm or dismiss action per controller, so that recomposition reuses it. Today both branches call remember from code that works against an explicit composer, so this caching does not compile or run. It should work there.

Both branches of the kind switch create a NoticeDismissAction keyed on controller through remember(controller). Kind 0 builds it with 1, which per the comment confirms and stores the flag. Every other kind builds it with 2, which only dismisses. remember is a @Composable helper. Here `composer` is already in scope and used directly, so this code probably is not a @Composable function itself, and the implicit-composer call does not fit. The right fix is what remember expands to: composer.cache keyed on composer.changed(controller). That keeps the same semantics, with a fresh action only when controller changes. I do not want to restructure this into a @Composable function, because the rest of the class already drives the composer explicitly. The import swaps from remember to cache.

Slot order matters. changed and cache must run together on every pass, in the same order. Since kind is a private val fixed per instance, the same branch runs each time, so the slot layout stays stable. A test should check that recomposing with the same controller returns the identical action instance, and that a new controller yields a new one. It should also check that kind 0 still builds its action with 1 and other kinds with 2.